Dealers get no push messages. A logged-in device never registers for pushes, so offers and update notices sent from the server never arrive. There is also nowhere in the app to see past messages. Logging in should register the device for pushes, and the main menu should offer a Notifications screen listing received messages.

Right now MainActivity reads the saved prefs (deviceid, token, the user id into dlmobile1), sets the name label and builds the menu through addEntries. Nothing there touches push registration, and the "notifications" section of the menu is an empty comment. The rest of the push path lives elsewhere: GCMIntentService handles registration and incoming messages, ServerUtilities posts the mobile and regid to the server, and mynotifications_list shows what has been stored. MainActivity only has to start that path and link to the list. So I call GCMRegistrar.register with CommonUtilities.SENDER_ID once the prefs are loaded, which is the first screen after login. Then I add an entry("Notifications", …) that opens mynotifications_list, using the same entry helper as the other menu items. That keeps all push handling out of the activity.

The register call runs on every onCreate, so re-registering has to be harmless. The service should probably just re-post the same regid, but that still needs a check. If the post fails, ServerUtilities only logs the error. A test should log in as a dealer and confirm that a GCMIntentService start is queued. Delivering that start should leave a registration row that maps the dealer's mobile to the regid. An unregistration should delete the row. A pushed message should show a notification that opens the list, and the list should show the messages newest first.